The clone extension handler's naming is misleading. Its field is called `targetClassT`. The constructor parameter that becomes the `cloneElement` field is called `classElement`, and the array of matched child configuration elements is called `classElements`, even though these are clone elements, not class declarations. A reader can easily assume the handler loads classes. Please make the names match what the handler actually does. Its behavior must stay exactly as it is: the same results for zero, one or several child elements, the same casts, and the same error message. The sibling attribute handler has the same "classElements" leftover and should be cleaned up the same way.

The handler reads child elements named by `cloneElement` from a contribution's configuration element. For each child it takes the `cloneAttr` attribute, turns it into a key with `McKey.key`, and casts that key to T through the stored `Class<T>`. The single-contribution path returns `McOpt.none()` when there are no matching children and the cast key when there is exactly one. For more than one it throws an `McError` whose message embeds `cloneElement` and the count. The collection path adds one cast key per child. None of that is wrong. The problem is purely the names. `targetClassT` carries a redundant suffix. The constructor's `classElement` parameter is assigned to `cloneElement`, and the local array is `classElements`. These probably carry over from a class-loading handler and suggest the wrong purpose.

I rename the field to `targetClass` and the constructor parameter to `cloneElement`, so it matches the field it sets. I rename the array to `cloneElements` and update every use: the switch, the index access, and the default-branch message. I am not changing the handler's structure, for example by merging the duplicated `getChildren` lookup into a shared helper. That would widen a rename into a behavioral review. The goal is only clarity.

The parameter rename puts `this.cloneElement = cloneElement` in the constructor, so the `this.` qualifier now matters and must stay. The message text keeps its exact wording, so anything matching on it is unaffected. In the attribute handler, "cloneElements" would be wrong, so I use the neutral name `elements` in both methods there. Any other handler carrying the same leftover still needs a look. Tests should pin the existing behavior for zero, one and two children: the empty result, the single cast key, and the thrown error with its "found N but expected 1" message.